Callers of LessonContentModel still check whether an item is a local upload with the method form isLocalVideoContent(). The model is moving to a property, so these call sites have to use the property. In this fragment, delete and edit must still be blocked while a video is uploading, and the "请等待视频上传完毕" toast must still show.

In SelectMineLiftCoursesFragment, onItemDelete and onItemEdit both guard with t.isLocalVideoContent(). A local item is still uploading and has no server id yet, so the guard shows a toast instead of opening the delete confirm dialog or going on to edit. The model now exposes isLocalVideoContent as a property. The old call form probably no longer compiles, which is why each call site changes with it. I am changing only the access syntax here. The condition and its branches stay exactly as they are. I am not adding a compatibility function on the model, because keeping both forms would split the callers.

The same change runs through the comment action and LessonListPlayAdapterHelper, including areItemsTheSame, the upload-time label and the fullscreen guard. Other callers still need a search so that none is left on the old form. A test should check that a local item still shows the toast and never reaches the delete dialog or edit. It should also check that an uploaded item goes through normally.